The blocking-coroutine setup in AppUtils decides whether to add an event loop and the default dispatcher by looking up `MultiRoleHelper2.MODE_TWO`. That name is an unclear, overloaded key that is also used for jobs and unrelated helpers. The lookup should clearly target the context's dispatcher slot, using the standard coroutine interceptor key, so readers can tell what is being checked.

Right now the blocking-context builder in AppUtils checks twice whether the context has an element under `MultiRoleHelper2.MODE_TWO`. The first check runs on the incoming context. If nothing is there, it obtains an event loop from `EventLoopHolder.obtain` and merges it in. Otherwise it uses `EventLoopHolder.CURRENT`. The second check runs on the merged context: unless that context is `DispatcherHolder.DEFAULT` itself, the default dispatcher is added when the slot is still empty. The slot being checked is really the continuation interceptor. `MultiRoleHelper2` is a single class acting as several keys plus unrelated utilities, so the name hides that.

I'm switching both lookups to `ContinuationInterceptor.Key` and adding the import. This keeps the same element slot and makes the intent visible. The same substitution is needed in ChannelFlowOperator and ThreadLocalCoroutine. The Job-key uses (`MODE_THREE`, `jobKey`) go to `Job.Key`, and the remaining roles of the class move to `JobKey`. A test should confirm that a context with a dispatcher reuses the current event loop without adding the default dispatcher. It should also confirm that an empty context gets a fresh event loop and `DispatcherHolder.DEFAULT`.